The map download screen's view model is out of step with the shared save-item state that other screens now read, such as the color picker reading the selected item. The download's selected item, name and notes should live in that same shared state so every screen sees one source of truth. The screen should also remember whether bounds, terrain and hillshade are included, all off by default.

Today the view model keeps its own names for the save-item state. The size calculation for a track reads `sources.value as? Track`. The map-download branch resets `sources`, `nameLive` and `notesLive` synchronously on the main thread. `loadItem` writes the loaded item into `sources` on the main dispatcher. Other code now reads `viewModel.selectedTrack` and `viewModel.selectedIcon`, so the shared state is probably exposed as `selectedTrack`, `mapName` and `description`, and this class has to follow. I could keep the old names as aliases over the new ones, but then one piece of state has two names that can drift apart, so I'd rather point every read and write at `selectedTrack`, `mapName` and `description` directly. The comment about a null id has to name `selectedTrack` too.

Behaviour should not change. The map-download path still resets synchronously and calls `updateTrackSelection`, and other types still load on the IO dispatcher and leave `selectedTrack` null when the id is null. I also add three booleans for including bounds, terrain and hillshade, each starting false. Other users of the old names still need a look. A test should check that setting the MAPDOWNLOAD type leaves a fresh MapDownload in `selectedTrack` with an empty name and description. It should also check that loading an item fills `selectedTrack`, and that the track size estimate uses the track held there.